Two faults in the radio equipment configuration check. Validating "Advanced" carrier allocation mode fails with an array index error when no sectors are equipped. It should simply not raise the advanced-mode error in that case. Also, the per-sector cable and digital checks carry results over from earlier sectors, which skews the validation of later ones.

The advanced-mode check reads equippedSectors[equippedSectors.length - 1] to find the highest planned sector. When the array is empty, that index is -1 and an out-of-bounds exception is thrown instead of a clean result. I'm adding an equippedSectors.length > 0 guard to the condition. With no sectors there is no "sectors only up to 3" situation to reject, so skipping the BemException there fits what the check is meant to catch. A test should run Advanced mode with zero equipped sectors and expect no crash, and should still see the BemException for sectors at most 3 with one DUW slot.

Further down, rfCableVect and digitalVect are built once before the loop over this.sectors and are never emptied. Each sector's checks therefore see the entries left by earlier sectors. I'll clear both at the top of each iteration rather than allocate new Vectors, which keeps the existing references intact. A test with two sectors should confirm that the second sector's evaluation does not include the first sector's entries.